The progress-reporting response body in the Glide module wraps its forwarding source with an unclear helper, `z8.b_2.j`. Other stream code calls the same kind of helper too. Readers cannot tell what the call does. Use the standard, readable okio API so the buffering intent is obvious and easy to maintain.

In the response body wrapper, `source()` lazily builds `bufferedSource` the first time it is called, and only when `body` is non-null. It takes `responseBody.source()`, wraps it in a `ProgressForwardingSource` that reports progress back through `this`, and passes that to `z8.b_2.j`. The result is stored as a `BufferedSource`. So that helper must turn a Source into a BufferedSource. That is what `Okio.buffer` does, and it says so by name, so I'll call it directly and import `okio.Okio`.

The other call sites get the same cleanup. The Gzip interceptor and the multipart sink move from the `b_2` helpers to `Okio.buffer`. Input streams use `Okio.source`. The enum entries tables use `EnumEntriesKt.enumEntries`. Behaviour here should not change: the null-body path and the caching of `bufferedSource` stay as they are. A test should check two things. Reading through `source()` still reports progress. Repeated calls return the same cached instance.